The line-count helper in the display utilities does not give the number of lines the text actually wraps to. It only divides an available height by the line height. Callers need the real number of wrapped lines for the view's current text at a given width, so that layout decisions match what is drawn.

Right now getVisibleLineCount takes a maxHeight and returns maxHeight divided by textView.getLineHeight(), with a floor of 1. It returns 1 when the line height is zero or negative. That is a capacity estimate. It ignores the text itself, so a short message and a long one get the same answer. What callers actually need is how many lines the current text occupies when wrapped to a given width. I'll change the parameter to a width and build a StaticLayout from the view's text and TextPaint. I'll carry over the line spacing multiplier, spacing extra and include-font-padding so the wrapping matches the view. A guard for width <= 0 returns 1, because a layout at zero width is meaningless. The result is still clamped to at least 1 for empty text.

The parameter's meaning changes from a height to a width. Every caller probably still passes a height, so each call site needs a look, or the counts will be wrong. The StaticLayout constructor is deprecated on newer APIs, but it works everywhere. A test should confirm that short text gives 1, long text wrapped at a narrow width gives more than 1, and a width of zero gives 1.